The brand detail screen has fallen out of step with the shared base classes and utilities. The application-object accessor it calls on every analytics event and adapter setup, and the share helper it uses for links, no longer match what the shared code provides, so the screen no longer builds. Other screens are being brought in line the same way. Bring this screen in line so it compiles again and behaves exactly as before: every analytics event keeps its name and arguments, the adapters get the same app version, and sharing still works.

BrandDetailActivity reaches the application object through getApp()!! in many places. It passes it as the first argument to AnalyticsTracker.logBrandEvent, logScreenEvent, logErrorEvent, logResponseEvent, logCharmEvent, logCardEvent, logArticleEvent, logVideoEvent, logBoardEvent and logHashtagEvent. It also calls getApp()!!.getVersion() to build the four FollowAdapter instances and the BrandDetailAdapter. Separately, shareLink(type, url) forwards to TorrerenUtils.shareLink(this, type, url). The shared layer is being reshaped: the base classes now expose the application as a Kotlin-style app property rather than a getApp() call, and the share helper in TorrerenUtils is named shareText. UserLooksFragment is getting the same getApp()!! to app!! swap, and a CommonUtils call there becomes TorrerenUtils. So this file is one of several callers to update, not a one-off.

The fix is mechanical. Every getApp()!! becomes app!!, and the share call goes to TorrerenUtils.shareText with the same three arguments. I'm keeping the !! instead of switching to a safe call or a local val. A safe call would quietly skip analytics or leave the adapters without a version, which changes behaviour, and the point here is to build again without altering what runs. Hoisting app!! into one field at onCreate is tempting given how often it repeats. But the activity currently reads the accessor fresh at each call site, and I'd rather not move the moment of the null check in the same step as a rename.

On edge cases, app!! throws in the same situations getApp()!! did, assuming the property is a straight wrapper over the old accessor. That still needs a look in BaseActivity, because if app were backed by a lazily cached value its null behaviour could differ. For sharing, I need to confirm that shareText takes (Context, String, String) in that order and handles the "Charm", "Card", "Story", "Video" and "Board" type strings the presenter passes through shareContent the way shareLink did. The activity itself passes those strings to shareContent.

There is also a wildcard import of com.facebook.m0.g.* going in at the top. Its purpose is unclear. Nothing in the touched call sites obviously uses it, so before relying on it I should check that the package resolves on the classpath and whether anything in this file actually needs it. An unresolved wildcard import would break the build this task is meant to fix.

Beyond this file, any other callers of getApp() or TorrerenUtils.shareLink need the same treatment. HomeFeedFragment and the charm-detail screen are being touched alongside, and a project-wide search for the old names is the way to be sure none remain. The analytics event names and argument orders stay untouched. Dashboards keyed on strings like "Brand_url_click_ANapp", "Charm_Share" or "Card_Save_Click" should see no difference.

A test should pin down that shareLink on the activity ends up in TorrerenUtils.shareText with the same type and url it received. It should also check that a representative tap, such as the brand URL or a card save, still produces the AnalyticsTracker call with the application instance and the unchanged event name. A simple compile of the module is the first gate, since the main symptom today is that the screen does not build.